When the check-in screen's sign-in request returns a reply that parses but carries no result, the screen's saved sign-in data is replaced anyway. A reply that cannot be parsed at all is dropped silently. A reply with no result should leave the screen and its data as they were. A reply that cannot be parsed should tell the user the sign-in failed and to try again later, so they aren't left guessing.

Right now `signin()` assigns the parsed reply straight to the `signInInfoRsp` field. It then calls `getCheckInInfo()` whenever the parse is non-null. A reply that parses but has a null `getResult()` therefore overwrites the good data the screen was showing. The redraw then works from an empty result. When the parse fails, the catch block is empty, so a JSONException goes unreported. The comment above the assignment says nothing is assigned in that case. That holds for exceptions but not for the null-result case.

I'll parse into a local `rsp` first. I'll only assign it to the field and redraw when `rsp` is non-null and `rsp.getResult()` is non-null. That keeps the previous data and display intact on any reply that isn't usable. The JSONException path shows a short toast, "签到异常，请稍后重试". The home header is getting the same local-then-assign treatment, gated on result code "0000". So the home screen can still hold an unsigned day while the server says already signed. A test should cover opening a second check-in screen from that stale state. Tapping sign-in there must not wipe its data, and a later tap must still send a new request.